Several shared names in the screen code say something other than what the code does, and this keeps confusing anyone reading the in-game flow. The per-frame tick is called `reset`. Three global flags named `paused`, `fadingIn` and `fadingOut` actually mean "a life was lost", "the final stage was cleared" and "game over". The sliding dialog's Y position is called `menuTopTarget`. Some helpers are named after cursors or volume when they do something else. Please give these names that match their real behaviour, across every screen and caller, with no change to gameplay, rendering or sound.

The in-game screen's per-frame logic lives in a method called `reset()`, which overrides an abstract `reset()` on `Screen`. The main loop calls it every frame right after `updateCursor()`, and the method's own comment says "per-frame update". The name suggests a one-time reinitialisation, so I want it to be `update()`. Because it is abstract, every subclass has to follow. That covers this screen, `TitleScreen`, and any other `Screen` subclass, which I still need to look for.

The three static booleans on `Screen` are the worst offenders. `paused` is set when `StageManager.isTimerOneDone()` fires and timer four is not yet done. In that case the state goes to 11 with icon 136, and later state 13 sees the flag and fades back to state 5 to restart. That is losing a life, not pausing. In the other branch it is cleared and `fadingOut` is set, the music stops and track 6 plays. `startGameOver()` sets that same flag with icon 78, so `fadingOut` really means game over. `fadingIn` is set only when `StageManager.isLastStage()` is true after `nextStage()`, and state 4 consumes it to call `initEnding()`, so it means the ending has been reached. I'll rename them `lifeLost`, `gameOver` and `endingReached`. Each name should describe the condition, not the fade it happens to trigger, since fades are already handled separately through `setFadeTarget`.

`menuTopTarget` is not a target. It is the current Y of a panel that is eased toward a destination each frame with `approach`, `easeTo` or `easeOut`, then passed to `drawFrame` and used to place the text lines. This screen uses it for the language box. `TitleScreen` uses it for the warning box and the record panel. `slidingPanelY` says what it is.

The smaller names are renamed in the same way:
- `renderVolume` draws icon 94 in the corner during gameplay, which is probably the pause softkey, so it becomes `renderPauseSoftkey`.
- `resumeIfNeeded` only stops music that is playing and is called from `AppController.onPause()`, so it becomes `stopMusicIfPlaying`.
- This screen's `loadCursor` chooses between `menuOrderAll` and `menuOrderShort`, so it becomes `chooseMenuOrder`.
- `TitleScreen`'s `loadCursor` picks its menu items and actions, so it becomes `chooseMenus`.
- `menuPointer`, the animator made from `statusAnimation`, becomes `iconSprite`, and `loadCursorImage` becomes `loadIconSprite`.
- `panelY` is `layoutHeight - 54 - 30`, which reads like a height left after the header band, so it becomes `panelHeight`. I should check its uses to confirm it really is used as a height.

I am keeping this a pure rename rather than restructuring, for example folding the three flags into one state enum. That would be the tidier design, but it would change control flow in several switch cases I can't fully re-verify. A rename keeps behaviour byte-for-byte the same while making the later cleanup easier to reason about. The odd constructs stay untouched, such as the empty `if (state == 26) ;` branches and the `clearTimer > 20 && clearTimer == 21` test. Changing them here would mix intent with meaning.

Every caller has to move together, because these are public statics and a public abstract method. That means `TitleScreen3`, `TitleScreen`, `AppController` and probably other screens and sprites that read `lifeLost`, `gameOver` or `slidingPanelY`. It also matters that both `loadCursor` methods get different new names, so nobody assumes they are the same helper. To verify, I need a clean build with no remaining references to the old identifiers, plus a play-through. Losing a life should still restart the stage via state 5. Running out should still show icon 78 and play track 6. Clearing the last stage should still reach the ending and record the best time. The language and warning panels should still slide in and out exactly as before.